RepositoryFacade does not build against RxJava 2. Its stream calls use short names such as p(), k(), a(), g() and b() where RxJava's public methods are toList, onErrorResumeNext, error and observeOn. The clear methods also call repository methods (deleteAll2, deleteAll3) that the repositories probably do not expose under those names. Other classes in the use-case layer are getting the same cleanup. The facade should compile. It should still collect lists for the deprecated getters, turn repository failures into the given error, and deliver results on the configured scheduler.

Right now the facade's helpers, runObservable-style, runSingle-style and runCompletable, apply the query to the repository. Each then calls a one-letter method that is meant to map a failure through errorMapper, and another that is meant to switch to the scheduler. The deprecated list getters (getDashboardList, getItemList, getPlatformList, getPlatformSyncList, getWidgetList, getDashboardListFor) call p() on an Observable to get a Single<List<T>>. None of these names is part of RxJava 2's public API, so the file can't compile. The neighbouring use-case classes are being moved to the real operator names in the same way, so this file should match them.

The fix is to map each call to the real operator by what it has to do. In every helper, the error hook becomes onErrorResumeNext returning the matching error(...) factory, and the scheduler hop becomes observeOn. Each deprecated getter becomes toList(), which yields exactly Single<List<T>>. I'm choosing observeOn over subscribeOn because the helpers only deliver results on the scheduler; they don't move the repository's own work. For the clear methods I'll call deleteDemo on both the item and platform repositories. I still need to check that both repository types declare that method with a Completable return.

The main edge case is overload resolution. Observable.onErrorResumeNext accepts either a source or a Function, so a bare lambda can be ambiguous. The existing Completable helper already casts to io.reactivex.functions.Function<Throwable, CompletableSource> for this reason. I'll use the same kind of cast for the Observable case, with the explicit type argument Observable<ValueType>. I'll write the Single variant without a cast and let the compiler tell me whether it needs one too. The facade's own Function parameters are a different interface from io.reactivex.functions.Function, so the casts must name the fully qualified type. The lambda parameter in the clear methods is named Observable, which is odd but harmless for now.

Tests should check several things. clearItems and clearPlatforms should complete and call the delete method on the right repository. A failing query should surface as a RepositoryException with the given message and the original cause. Each deprecated getter should emit one list with all of the source's elements in order. Emissions should arrive on the injected scheduler, which a test scheduler can confirm.